Component pages currently declare staticConstructor and udfDefaultValue as throwing the checked PageException. The pages should instead follow a contract in which neither method declares a checked exception. A failure in the static constructor must still reach the caller, with its output flushed and scope mode restored as it is today, and callers should not have to handle a checked exception from these methods.

At present, staticConstructor pushes a body, sets the scope mode to 0 and calls beforeStaticConstructor. If anything is thrown, it flushes and pops the buffered output, converts the Throwable with Caster.toPageException and rethrows it as a checked PageException. The finally block restores the mode and calls afterStaticConstructor. udfDefaultValue only returns a default, either a fixed one like 1 for queryRowToStruct's row argument or the passed-in defaultValue, and it never throws, so declaring PageException on it is noise. The overridden signatures probably have to match a base declaration that no longer lists the checked exception. Every component page, including the others being regenerated with this one, needs the same treatment.

To drop the throws clause without losing the error, I will keep the Caster.toPageException conversion and wrap its result in lucee.runtime.exp.PageRuntimeException. I am not simply swallowing the exception. The flush-and-pop and the finally restoration stay exactly as they are. A test should show that a failing beforeStaticConstructor still surfaces as an exception that carries the underlying PageException. It should also confirm that buffered output is flushed, the mode is restored and afterStaticConstructor still runs. Callers that catch PageException may need a look to see whether they should unwrap PageRuntimeException.